The GPS shop search list still reads its rows as the old Shop entity. The search now hands back ShopInfo objects, and ShopInfo's distance is now an integer rather than a string. The list should show each nearby shop's name and distance from these results.

The adapter looks up each row in mShopSearchedByGpsMap by boxing the position to an Integer key. It casts the value to Shop and passes getName() and getDistance() to the views. The map holds untyped values, so once the search fills it with ShopInfo, that cast fails at runtime, not at compile time. The fix is to import model.ShopInfo, cast to it, and update the comment on the map's contract to say ShopInfo. I am keeping the map instead of moving to a typed list, because this is the same type swap the other adapters are getting.

ShopInfo.getDistance() now returns Integer, so getDistanceText still needs a look. It has to accept an Integer and deal with a null value, since a missing distance in the JSON probably comes through as null. A test should fill the map under keys 0 to size-1 with ShopInfo objects and check the name and the distance text, including a null distance.